When the library database is upgraded and per-user book rows are copied into users_books, the last-open and expiration dates get corrupted. Timestamps that don't fit in a 32-bit int come out wrong, and dates that were never set (NULL) turn into 0. The migration should carry these dates over exactly as stored, keeping a missing date missing.

In the migration loop, each per-user row's book_expiration_date and book_last_open_date are read with cursor.getInt and written back through Integer.valueOf. That breaks in two ways. First, if these columns hold millisecond epoch timestamps (probably, though I should confirm how they are written elsewhere), getInt truncates them to 32 bits and the copied date is garbage. Second, getInt returns 0 for a NULL column, so a book with no expiration date ends up with an epoch-zero date after migration. That could easily read as "already expired". The ISBN, user id and last-open-page handling is fine. The copy still only happens when book_id, user_id and the ISBN are all non-empty, and I'm leaving that as it is.

I'll check cursor.isNull for each column first. If it is null I keep a Java null, otherwise I read the value with getLong and box it. ContentValues.put accepts a Long, and a null there writes SQL NULL, so the absence of a date survives the copy. Reading the columns with getString would also preserve the values, but it would change the stored type, so I'll use the long path. A test should migrate rows with a large timestamp and rows with NULL dates, then assert the exact long values and the NULLs in users_books.